The inventory query action builds its "available stock" filter with explicit `Long.valueOf(...)` boxing around the inventory-status and inventory-type IDs. The companion disposal-inventory action uses `.longValue()` unboxing in its status comparisons. This is noisy and makes the filter conditions harder to read. The code should be tidied to plain long literals, with the filters left exactly as they are.

In `ImQueryInventoryAction`, two places build a balance `QFilter`. One is the single-org path, when `avbParam` is "0". The other is the multi-org path that filters `org` "in" `orgIds`. Each adds an `invstatus` "=" condition on 691928582720825344L and an `invtype` "in" condition over a `Long[]` of three IDs. Every one of these values is wrapped in `Long.valueOf`. The compiler already autoboxes a long literal passed where an Object is expected, and it does the same for elements of a `Long[]` array initializer. So the wrapping adds clutter and changes nothing. I'll drop it in both places and keep the `Long[]` type. Switching the array to `long[]` would be a real change, because a primitive array is not an Object array and `QFilter` might handle it differently.

The sibling disposal action has the mirror case. There, `invStatus` comes from `row.getLong` and is compared against status constants through `.longValue()`. Comparing a `Long` with `==` to a long literal unboxes it, so numeric comparison is kept. I won't swap these for `Long.equals`, because the trap is `==` between two boxed `Long`s, and plain `==` against a long literal already avoids it here. No difference: if `invStatus` were null, the old and new forms both throw. Tests should assert that the generated filters and status groupings are unchanged for the frozen, pending-inspection and in-transit rows.